On the ICMP reader, a chip payment that is cancelled after the card's data has been read should end with the card getting a failure script and showing the failure ("GAGAL"), with no TC advice sent. That already works on a freshly connected reader. But the cancel can follow earlier payments on the same connection, for example an approved chip payment. In that case it does not reliably give the card the failure result and may carry over the earlier payment's host answer. A cancel must end the same way no matter what came before it.

`CLICMPController.cancelTransaction(JSONServiceDTO response)` sets `isDipCard = true` so that `closeBridgeConnection` takes the issuer-script path. It then calls `cancelTransaction()` and `closeBridgeConnection()`. It never stores the response it is given, so the `serviceResponse` field keeps whatever the previous transaction left there. On a fresh controller that field is probably empty, and the card gets the failure script. After an approved chip payment, the closing path probably builds the script from that old host answer, so it answers the card with a stale response.

The fix is to assign `serviceResponse = response` before closing. That way the close always works from the cancel's own response. The handler's `onCancelTransaction` passes null, and a null there should still lead to the failure script. I still need to check that `closeBridgeConnection` handles null cleanly. I could instead clear `serviceResponse` at the start of every transaction. But the cancel method already receives the response it should act on, so using it is more direct and does not depend on how each transaction starts.

The existing standalone test, `cancelledPaymentSendsTheCardAFailureScript`, only cancels on a fresh connection, so it cannot catch stale state. I'll move that scenario into the end of the ICMP chip-and-swipe test, after the approved payments, and rename the test to include the cancel. After clearing `events`, it starts a 40000 PIN payment, inserts the chip and waits for init. Then it cancels and waits for "GAGAL". It asserts that the third issuer script, at index 2, equals the failure script, and that no "tc advice" event was raised.